Our DI-generated factories and providers build against a bare `inject.Provider` type instead of the standard `javax.inject.Provider`. Every factory and provider should use the standard interface, so the graph works with standard-based tooling and libraries and there is only one Provider type across the project.

`InAppMessagingContextProvider` implements the raw `inject.Provider` and keeps its three dependencies, `storeProvider`, `applicationProvider` and `settingsProvider`, as `inject.Provider` fields that the constructor fills. Many other factories in the same graph import `inject.Provider`, including `DoubleCheck`, `DelegateFactory`, `InstanceFactory` and the various `*Factory` classes. These wrapper classes are what let the graph scope and wire bindings. So this is a project-wide type switch, and it has to happen everywhere at once, or the `Provider` values handed between classes won't typecheck.

This file uses fully qualified names instead of an import, so I keep that style and write `javax.inject.Provider` out in full. I don't add an import. The class stays raw-typed on purpose. Field names, constructor order and assignments stay the same, so the wiring code that calls this constructor only needs its argument types to match.

I still need to check the build dependencies for the javax.inject artifact. I also need to make sure no leftover `inject.Provider` references remain. A compile of the whole graph is the real test. A test that builds this provider and calls `get()` would confirm it still works.